The interstitial-close test that checks only the ad SDK's screens get finished, and not the app's own screens, starts its activities through a hand-rolled Robolectric chain. It should start them the same way the rest of the test suite does. The tracker should also decide whether each tracked screen is already finishing at the moment it gets to that screen, not from an earlier snapshot.

The test aClosedInterstitialFinishesTheAdSdksScreensOnly builds SdkScreen and SettingsActivity with Robolectric.buildActivity(...).setup().get(). I want it to use the shared Screens.start helper instead, so screen startup lives in one place and the direct Robolectric import goes away. Screens.start probably drives the same create/start/resume sequence, but I still need to check that. The assertions stay the same. Calling onInterstitialAdClose(null) must still throw ClassCastException. After that, sdkScreen must report isFinishing and appScreen must not, which pins down that only the screens AdActivityTracker collected are finished.

In AdActivityTracker.finishAuthActivities, the current code first filters the list down to screens that are not finishing, and only then finishes that copy. If finishing one screen causes another tracked screen to finish, the snapshot is already stale. Checking isFinishing right before each finish() call avoids that. The catch is that forEach now walks the live list. If finish() ever removes an entry synchronously through a lifecycle callback, the loop could hit a concurrent modification. I need to confirm the removal happens later, on destroy, before relying on this. The clear() afterwards stays as it is.